On the recommended-book screen shown after finishing a book, the buttons do nothing. Retry on the error view does not reload, tapping a similar book does not open it, and the button under the preview does not open the recommended book. The data is fetched only once per screen instance, so a failed load cannot be recovered without leaving the screen. Retry should fetch again and clear the error. Picking a book, or the button under the preview, should open the reader on that book. Dismiss should leave closing to the screen.

Right now `RecommendedBookViewModel` does all its work in `init`. It sets `isLoading` on the state, launches `getSimilarBookFullStateUseCase` for the `bookId`, and maps the result through `RecommendedBookSimilarLoader.mapLoadedState` on success or `mapErrorState` on failure. There is no way back in after that, yet the screen forwards `RecommendedBookAction` values (Retry, OpenBook, Close, Dismiss) to the view model. It also relies only on `bookIdTrigger` to open the reader. So nothing happens on any click.

I'll move the fetch into a private `load()` that `init` calls, and add an internal `onAction` that dispatches on the action. When loading starts again it has to reset `isError` as well as setting `isLoading`. Otherwise a retry after a failure would leave the error view showing under the spinner. OpenBook emits its id on `bookIdTrigger`. Close is the button under the preview, so it emits the id of `currentState.book`. That book is null until a load succeeds, so nothing should be emitted then. Dismiss is a no-op here; the screen's remembered `onAction` is keyed on `onBackPressed`, so back handling probably lives there. I should confirm that `tryEmit` on `SharedEvents.mutableEvents` has buffer room, or an emit may be dropped silently.

The base `StateViewModel` API seems to now use `reduceState` rather than `reduce`. The use case appears to be invoked through the `invoke` operator from `domain.base`, so I'll follow both, but the exact signatures still need a look. A test should check these cases. Retry after a failure shows loading with the error cleared, then the result. OpenBook and Close emit the right ids. Close before a successful load and Dismiss emit nothing.